Sheet slots that have no imposition layer should count as being on every layer. Today, placing pages for a plate set in LFlatSet assumes each slot has a layer, so such slots either fail or are skipped. They should be placed on every plate set's layer, and their fallback marks should still resolve.

In the plate-set page placement loop, each SheetSlot is filtered by comparing getTheImpositionLayer().getLayerIndex() with the plate set's layer index. A slot whose layer is null causes a NullPointerException there, so a layer-less slot never gets placed. Further down, when a page slot has no sheet marks of its own, the default marks come from theSheetSlot.getTheImpositionLayer().getTheImposition(). That lookup also dereferences the slot's layer. I want a null layer to mean "on every layer", so the filter accepts the slot when its layer is null, and otherwise still compares indexes.

For the default marks, I take the imposition from plateSet.getImpositionLayer() instead of from the slot. That value is always available inside this loop. For slots that do have a layer, it matches, because the filter has already required the same layer index. That is probably the same imposition, though I should confirm that layer indexes are unique within an imposition. The JDF export needs matching handling so that a layer-less slot gets an Ord. Tests should check that a null-layer slot is placed for every plate set, that marks default correctly, and that slots with a layer still appear only on their own layer.